ProductListingActivity, like the other activities built through these ActivityBuilder modules, declares its own subcomponent, but nothing registers that subcomponent's factory with the injector map. Dispatching Android injection cannot find it, so the activity cannot be injected. Each activity should resolve to its own subcomponent factory.

Right now ActivityBuilder_BindProductListingActivity lists ProductListingActivitySubcomponent in its @Module subcomponents attribute. That makes the subcomponent part of the parent graph. But the dispatching injector looks up factories in a map keyed by activity class. Nothing puts ProductListingActivitySubcomponent.Factory into that map, so a lookup for ProductListingActivity most likely finds no factory. The same gap exists in the sibling modules for PDP, TGH, Search, Settings, Payment and the rest, so I'll fix them all the same way.

The contribution that's missing is a @Binds @IntoMap @ClassKey(ProductListingActivity.class) method. It binds the subcomponent's Factory to AndroidInjector.Factory<?>, with the imports it needs. @Binds is a better fit than a @Provides method that builds the factory by hand, because Dagger already knows how to construct the factory. Each key has to be unique across modules, or the map build fails. A test should inject ProductListingActivity and check that its fragment providers resolve.